The gateway WebView client takes its logger, settings, session, account data, dispatcher, event recorder and scope collaborators as a project-specific Provider2 type. Several other classes use the same type, among them the mini player controller, the pending action handler, the video action bar presenter and the engagement panel title header. These classes are moving to the standard dependency-injection lazy handle for deferred collaborators. The gateway client should accept and store that standard type too, so the injection graph can wire it the same way as the others. Its reauthentication and logging behavior must not change.

GatewayWebViewClient currently stores seven collaborators as Provider2. These are scopeProvider, dispatcherProvider, settingsProvider, sessionProvider, accountDataProvider, loggerProvider and the private eventRecorder, and all of them arrive through the constructor. The class already uses a type named Lazy, because authHostHolder, authHostSupplier and retryHostSupplier are typed Lazy. That leaves two deferred-dependency types in one class. The related classes are moving to dagger.Lazy in the same change, so GatewayWebViewClient would otherwise be the odd one out. The constructor would then no longer line up with the bindings the graph hands it.

The plan is to retype all seven fields and the matching constructor parameters from Provider2 to Lazy and to add the dagger.Lazy import. The parameter order stays exactly the same, and so does the rest of the signature: CommandRouter2, ExperimentFlags, FeatureConfig, Identity, LayersInteractionLogger and ActionLoggerInstance. Positional callers therefore only see a type change. I am keeping the field names as they are, even names like loggerProvider that now read a little oddly, so that the call sites inside the class stay put and the change stays mechanical. I am not wrapping Lazy inside a Provider2 adapter, because that would keep the split this change is meant to remove.

What still needs checking is every place that reads one of these fields. If Provider2 exposes a different accessor than Lazy.get(), each read has to be updated. The semantics also differ. A Provider can hand back a fresh instance on every call, while Lazy memoizes the first one. That is probably fine for the logger, settings, session and dispatcher, but I should confirm that nothing relies on getting a new object per call. scopeProvider and the launch of refreshJob need the closest look here. The code that constructs this client has to pass Lazy values now. A test should build the client with Lazy stubs and check two things. First, at most one reauthentication runs per page load. Second, retryingAuth is still cleared on page start, on main-frame errors, on pause and after the first redirect is classified.